Calendar copying currently lives in the general-purpose CommonUtils grab bag, so every calendar widget and label/festival helper depends on that utility object just to duplicate a Calendar. Calendar copying should be a date-time concern that callers reach directly on the Calendar itself, with the same independent-copy behaviour.

Right now CalendarWeeksView's selection handler reads the old currentShowCalendar, then stores CommonUtils.copyCalendar(selectedDay), which is just clone() cast to Calendar. The same static call appears in HabitCalendarWeeksView, CalendarWeekAdapter, DayLabelProvider and FestivalResolver. Nothing is broken, but CommonUtils mixes background tasks, quiet closing and calendar copies, and the copy helper drags that whole object into calendar code. I am moving it into the app.datetime package as a Calendar extension. That keeps the call short and reads naturally at each site. Leaving a forwarding method in CommonUtils would keep two ways to do one thing, so I delete it and update its doc comment.

Every caller has to switch its import and its call at the same time. Java callers might rely on the @JvmStatic method and need a look. Behaviour must stay a true independent clone. In this view the old value still has to be captured before it is overwritten so the same-day check compares correctly. A test should mutate the copy and assert that the source calendar is unchanged.